The search callbacks, text watchers and click listeners reach into their activities and fragments through static helper accessors such as SelfExcreteActivity.getCarList(activity). This is awkward and hides the list–adapter relationship. They should use the hosts' own instance getters and setters, with behaviour unchanged.

SearchCarCallback's success path stores the server's list in the activity, then gives the adapter that same list back, then shows the tip. Today it does both through static helpers on SelfExcreteActivity that take the activity as an argument. The comment is the key constraint: ExcreteTextWatcher clears that list in place, and ExcreteItemClickListener indexes it by position. So the adapter must hold the very list the activity keeps. I'll call the instance members instead, setSearchResults, getMCarListAdapter and getSearchResults. The order stays the same: set first, then read back through the getter for setNewData, so both still point at one list.

The same swap has to happen everywhere the static helpers are used. That covers the text watchers, the item click listener, the other search callbacks, GroupCallback and NewCarRefreshCallback, where names differ per host (getCarList, getMData, getMCars). A test should check that after a search the adapter's data is the same object as the activity's list, and that clearing it empties the adapter.